The test host that loads the React package and calls its modules gives them a plain Android activity. React Native's real activity can ask for runtime permissions on a module's behalf, but this one cannot. Any module path that needs such a request cannot be exercised in tests, for example reading the Wi-Fi SSID, which needs fine location on newer Android versions. The host's activity should ask for permissions and deliver the answer back to the module, as React Native's own activity does.

ReactHost supplies only what React Native's native libraries would: a ReactApplicationContext, Java maps behind Arguments, and a bridge that records events and calls. The activity comes from the test, which currently builds a bare Activity. In the public manager, the SSID branch for API 26 and above checks whether the activity is a PermissionAwareActivity before requesting ACCESS_FINE_LOCATION with code 11376. With a bare Activity that request never happens, so the permission flow is unreachable. I will add a public static nested activity class in ReactHost that implements PermissionAwareActivity. It must be public and static so that Robolectric's buildActivity can instantiate it, which a mock could not do. Its requestPermissions keeps the PermissionListener and passes the request to the platform's requestPermissions. Its onRequestPermissionsResult forwards the result to that listener and clears the listener only when it returns true, as React Native's activity does. A listener that returns false stays registered for later results. A result with no listener is ignored.

Only one listener is held at a time, which is enough for these modules. The test's panel helper has to build this activity in place of Activity. A test should pin down that, with fine location not granted on API 26 and above, the module requests it with code 11376. It should also check that, once a grant result arrives through the activity, the listener runs and the SSID is read.